The project feed screen has fallen out of step with the classes it talks to. It still calls members by short or outdated names: single-letter RecyclerView calls, a layout-manager method called p2, an old content-type enum name, and presenter and adapter methods that no longer match. As a result the screen does not build against the current presenters, adapter and argument types, and some RecyclerView calls are impossible to read. Bring every call site on the screen in line with the current member names, without changing how the feed loads, scrolls, refreshes or resets item state.

Right now the screen reaches into several collaborators by names that either no longer exist or say nothing about what they do. The project presenter is attached through attach(this), once in setup and again inside removeArtwork before each removal. The blocking-user presenter is wired with setView(this). The three menu presenters (project, blog, print) register their dismiss lambdas through setOnDismissListener. The adapter is filled through setItemsWithCallback and queried with getProjectAt. The data-source placeholder check compares against ProjectArgs.ContentType.ONLY_ASSETS. On the RecyclerView side there are the calls v(), l() and m(), and refreshVisibleItems reads its end position from p2() on WrapContentLinearLayoutManager.

The cause is drift. The collaborators use different member names now, and this screen was never updated to match. Neighbouring classes are being brought in line in the same pass: the YouTube activity's factory becomes createIntent, the paginated repository lookup becomes get, and the page loader callback becomes onResult. So the goal here is to make this file call what the collaborators actually expose. For the RecyclerView and layout-manager calls, I am choosing names that describe the behaviour already in use. v() sits right after the scroll-to-position loop and before clearAnimation, so it becomes stopScroll(). p2() supplies the end of the visible range, so it becomes findLastVisibleItemPosition(). The two calls that register the SpacingItemDecoration become addOnItemTouchListener and addOnScrollListener.

The presenter names need care, because they cross over. The project presenter moves to attachView, while the blocking-user presenter moves to attach. The menu presenters take their dismiss lambda through setView, even though the lambda only resets artwork, blog or print state. That name is unclear for a listener, but it is what these presenters expose, so I am matching it rather than adding an adapter layer or renaming on the presenter side. The adapter accessor is getProject2, also an unclear name. I am using it as-is and leaving any rename of the adapter's own API for separate work. The enum comparison becomes ProjectArgs.ProjectContentType.ONLY_ASSETS. The switch on getContentType() keeps its ONLY_PRINTS case label unchanged, so that enum probably still has the same constant names under the new type name.

Behaviour should not move. The midpoint calculation pos + |end - pos| / 2 still picks the item passed to the view-state builder. showPageItems still hands the list, the finishRefresh callback and the recyclerView to the adapter. refreshVisibleItems keeps its arithmetic: the last position minus the first, used as a count. The comment above it describes how that count is read. One thing needs a look: registering SpacingItemDecoration through both addOnItemTouchListener and addOnScrollListener only compiles if that class implements both listener types. I need to confirm this rather than assume it.

Nothing else in this file should need editing beyond these call sites. Still, every caller of the renamed presenter, adapter and enum members elsewhere in the project should be checked in the same pass. In particular, the blocking-user presenter's attach and the project presenter's attachView should not be confused anywhere else.

For tests, the first thing to pin down is that the screen builds against the current APIs. Beyond that, I want a check that refreshVisibleItems uses the last visible position from the layout manager, and that dismissing each menu still runs the matching reset with the right feed id. I also want to confirm that the clear-and-reset path stops scrolling before clearing animations. Finally, removeArtwork should still attach the presenter before it calls removeArtwork.